On a freshly created favourites database there are no often-used address rows: home, company and the three extra address slots. Setting or clearing one of these addresses then has nothing to act on, and the data screen has nothing to list or rename. The five slots should exist, empty, from the moment the database is created, so users can fill and edit them straight away.

Right now the helper's onCreate only creates the favourites table with its columns and defaults. No row with the often-address category is ever seeded. setupOftenAddress and erasureOftenAddress are meant to update an existing slot in place, so on a new database they probably match nothing. I could make those helpers insert when the row is missing. Seeding the slots once at creation keeps them as plain updates, though, and guarantees a fixed, ordered set for the list. So in onCreate I loop inclusively from FavoriteProviderConfigs.OFTEN_ADDRESS_TRENCH_HOME to OFTEN_ADDRESS_TRENCH_3. For each slot I build an empty POIObject with the trench set and revertCustomName called, which probably gives the default slot name. I fill ContentValues through FavoriteProviderUtil's convertUniquenessData and convertGeneralData, set CATEGORY_FLAG to CATEGORY_OFTEN_ADDRESS plus OFTEN_ADDRESS_TRENCH, and insert. This relies on the trench constants being contiguous, which I should confirm. Databases that already exist do not run onCreate, so whether onUpgrade needs the same seeding still needs a look.

The provider test currently counts rows by the often-address category and expects only its own row. With five seeded slots that count breaks, so it should query the specific row URI instead. A data-screen test should pin down that setupOftenAddress on slot 3 succeeds on a fresh database. It should also check that a rename shows up at list index 2.